The developer page does not show controls for sending the robot to a saved place, for setting the patrol count and toggling patrol movement, or for showing and hiding the log button. It also does not show the MQTT connection panel, which holds connection state, echo test, and broker IP/port. Testers need these rows back on the page to drive and debug the robot. The page should also build again against the renamed view-model and template APIs.

The `Developer` page currently wraps its `LazyColumn` in `Template0(null, false)`. Its patrol toggle button flips `isPatrolMove` and then calls `robotVM.setIsPatrolMove`. Both calls appear to be out of step with the signatures now in use. `Template0` probably expects a non-null `Modifier` as its first argument, so I pass the plain `Modifier`. The view-model setter is now `putPatrolMove`. Separately, the log-button actions write to `logViewModel.isShowLogButton` instead of `showLogButton`, and that property should be checked on the view model. The main gap is that no item renders the place list, the patrol count and move controls, the log show/hide buttons, or the broker panel.

I'm adding two `item` blocks after the server test button. The first holds three `LazyRow`s. One takes its content from `PlaceListContent(placeList, robotVM)`, where each place button goes through a `PlaceSelectAction` that calls `robotVM.navAction(place)`. One takes `PatrolControlsContent(patrolCount, robotVM, isPatrolMove)`. The last holds two `CustomButton`s wired to the existing `LogButtonFirstAction` and `LogButtonSecondAction`. The second item calls `DeveloperItemContent` with the hospital logic, echo state, broker fields and keyboard controller. Keeping these as named content and action objects, not inline lambdas, matches the existing log actions. A test should check that tapping a place calls `navAction` with that place's name. It should also confirm the patrol toggle reaches `putPatrolMove` with the flipped value, and that the two log buttons set `isShowLogButton` to different values.